Switching to another line type in the chart drawing panel, or closing the panel, wipes out every line the user has already drawn on the chart. Drawn lines should survive those actions. Only an explicit delete, or a confirmed delete-all, should remove lines, so users do not lose their work by accident.

Today clearCustomLines, when chartView is initialized, calls customLineHandler.clear(), then setMode(null), then clearDrawingSelection(). collapseCustomLine reaches it whenever force is true, or when custom line mode is on. That is why closing the panel throws away all drawn lines, and so does picking another line type, which probably goes through this same path. The fix is to drop the clear() call. Resetting the mode and the in-progress selection should still happen, so a half-drawn line is discarded while finished lines stay. I also need to update the collapseCustomLine doc comment so it says the line type and the line being drawn are cleared, not the lines themselves. Other callers of clearCustomLines that really meant "delete everything" still need a look, and so does the delete-all button, which should do its own clearing after asking first.

A test should draw two lines, then tap a different radio in the line-type group and check that both lines remain. Delete should remove only the tapped line. For delete-all, Cancel should keep the line and OK should remove it.